The flash-deals fragment no longer builds against our shared base classes. The fragment and pager-fragment bases renamed their lifecycle hooks, helpers and fields, so this fragment's overrides no longer match anything. The RecyclerView click listener it uses also no longer fits how the buy-now child click is delivered. I want the fragment updated to the current base API with its behaviour unchanged. It should still create the adapter before listeners run, stop the refresh spinner on any result, open details and record tracking on buy-now and product taps, and reset the toolbar and cart menu per page.

Today the fragment overrides hooks the base no longer declares: setupData, initListeners, loadInitialData and onFragmentVisible. It also calls setLayoutRes, setupToolbar and getRequestManager, and reads requestTag. The neighbouring classes are moving to a new vocabulary. NewInFragment now uses setContentView, initView, initListener, onLoadData and setToolbar, with tag as the request tag. The activities take their own names, such as initData, bindListeners and loadData, so I can't copy the FlashDealsActivity names here. CustomPagerFragment follows the fragment names. It adds onViewInitialized where onFragmentVisible used to be, and getTracker replaces getRequestManager for tracking and source. This is mostly a mechanical rename, but every @Override has to land on a real base method. Otherwise the code won't compile, or a hook silently stops being called.

The one ordering rule I have to keep is that the adapter exists before the listener hook dereferences it. It used to be built in setupData, so it now goes in initView. The comment there becomes "before initListener". The base probably calls initView before initListener, as the NewInFragment comment implies, but I still need to confirm that in CustomPagerFragment. If the order is wrong, setResultListener hits a null adapter on first creation. The adapter is now built with tag rather than requestTag, so its requests are still cancelled with the fragment.

The click listener needs more care. The old code subclassed OnItemChildClickListener and put the buy-now logic in onSimpleItemChildClick. I'm switching to OnItemClickListener and overriding onItemChildClick instead, calling super first. That way any base behaviour that class has in the child path still runs. The view.getId() check against R.id.tv_buy_now stays, so other child views still do nothing. I considered keeping OnItemChildClickListener and only renaming the tracking calls. But one listener object then covers both the product tap and the buy-now child. The product-tap callback already in the same anonymous class, which sets the source and records a product view, fits OnItemClickListener's contract. I still need to check that the item-tap callback in that class overrides the right method on OnItemClickListener.

The tracking payload strings stay byte-for-byte the same; only the handle changes to getTracker(). The odd ordering stays as it is. Buy-now sets the source before openProductDetail, while the product tap sets it after navigation starts. I'm not fixing that as part of the rename, because it would change what analytics records.

onFragmentVisible becoming onViewInitialized worries me more than the other renames. The comment says each visible page resets the shared toolbar to the flash-deals title and cart menu. If onViewInitialized fires once per view creation and not on each page switch, the toolbar may show another tab's state after swiping. I need to read when CustomPagerFragment calls it in the pager before trusting it. initRecyclerView also runs there, so it must still run after the views exist. The empty onLoadData override just passes through. I keep it, renamed, only so the hooks stay uniform.

Other files move with this one. FlashDealsActivity switches to tag and setupViewPager. ProductDetailActivity and NewInFragment take their new names too. Anything still calling getRequestManager on a fragment will probably break as well. For verification, a clean build proves the overrides line up. Beyond that I want a check that a buy-now tap records the page view and sets the "FlashDealsList" source before opening details. A product-frame tap should record the product view, and a non-buy-now child tap should do nothing. A swipe refresh should clear the spinner on success and failure. Switching tabs should leave the flash-deals title and cart menu in the toolbar.